The empty-state and "block all" logic on the notification app-manage screen is hard to read and fragile. It reads the blocked and unblocked adapters' contents through an unclear internal field chain (i_2.f) instead of the adapter's public current-list accessor. It also imports a view helper from a package location the code is moving away from. I want this class to read the adapters' lists through the standard public accessor and to use the shared utility location. Behaviour must stay exactly as it is now.

This checker has three cases. Case 0 shows the empty state with false when the blocked adapter's list is empty. Case 1 shows it with true when the unblocked adapter's list is empty. The third case ticks the "block all" switch when the blocked list's size equals NotificationAppManageFragment.installedApps.size(). All three read the list through getBlockedAppsAdapter().i_2.f or getAllUnblockAppsAdapter().i_2.f. That chain only makes sense as the list the adapter currently displays. The companion handler elsewhere is being switched to ListAdapter with submitList, so the same data is available through getCurrentList(). Other list readers are being moved to getCurrentList() as well.

I replace each access with getCurrentList() and keep the conditions unchanged. That means the same isEmpty checks, the same size comparison, and the same showEmptyState arguments. I am not adding a new helper on the fragment. The adapter already exposes the right call, and wrapping it would only hide what is read.

getCurrentList() probably returns the list last committed by the differ. So right after submitList the value may still be the previous list until the diff commits. The i_2.f read probably had the same timing, but I should confirm that. The existing edge case also stays: with zero installed apps and zero blocked apps, the counts match and the switch is ticked. The binding null handling stays as it is. The ViewUtils import moves to utils.ViewUtils to match the other files. I still need to check that every use of it in this class resolves there.

A test should cover three things. An empty blocked list shows the placeholder with false. An empty unblocked list shows it with true. Equal blocked and installed counts tick the switch.